The system-permission WebView plugin doesn't build against the current messaging and address-form libraries. It refers to a notification helper class and a `PlatformInfoProvider` logging method that no longer exist under those names. The plugin should compile again, and its `notify` handling should keep working: opening the notification settings screen and reporting whether notifications are enabled, the same as the other notification-access code in the app.

Right now the plugin calls `NotificationUtils.openNotificationSetting` when a caller asks to open the `notify` entry. It calls `NotificationUtils.isNotificationEnabled` when it builds the permission check results. It has no import for a `NotificationUtils` class. The unknown-action path logs through `PlatformInfoProvider.log`. Elsewhere, callers are moving to `PlatformInfoProvider.logMessage` with the same three arguments. The notification-access manager and its checked-change listener are being switched from `PermissionHelper` to `com.zalnotra.msg.utils.NoticationUtils`, and that class provides `isNotificationEnabled` and `openNotificationSetting`. The helper's name is spelled unusually, but it is the one the rest of the code targets. So I'll import it and point both notify calls at it rather than write a local helper.

This also keeps the plugin's idea of "notifications enabled" the same as the access manager's, so the web page and the native toggle don't disagree. Nothing else in the plugin changes. Keys outside `permissionsMap` still go unanswered, and the other keys still open the app details page. A test should check that `notify` reports what `NoticationUtils.isNotificationEnabled` returns rather than a permission check, and that an unknown action still returns false after logging.